The VAST parsing code depends on SDK classes with single-letter names, `v` for the logging-enabled check and `m` for the SDK context that every `parse` method takes. This makes signatures and logging guards hard to read. They should carry descriptive names, with behaviour unchanged.

Each VAST parser's `parse` method takes an `m` parameter, and most call its `A()` to log. Its catch blocks and warnings are guarded by `v.a()`. The letters say nothing, so a reader cannot tell that `m` is the SDK context or that `v.a()` is a logging check without opening those classes. I am renaming `m` to `SdkContext` and `v` to `Logger`. Keeping the types and updating the references, rather than adding wrappers or aliases, gives one name per concept and leaves the method bodies alone.

This is purely a rename. Null checks, exception messages and log calls such as `A().a(...)` stay as they are. The SDK classes themselves, and every caller across `VastVideo`, `VastAd2`, `VastAdList`, `VastTrackingEvent`, `VastCreative`, `VastKeyValue`, `VastTextPair` and `VastUtils`, have to move together. Anything else that still imports `m` or `v` needs a look. A test should confirm the parsers compile and still parse and log the same way.